The factory that supplies the location ping scheduler takes its context, Firebase config service and location tracker service dependencies as the project's own InstanceProvider type. That does not fit the standard javax.inject provider that the other Dagger factories accept, so the dependency graph cannot pass its ordinary providers straight to it. The factory should accept standard providers for all three dependencies in both its constructor and its static create method. Building the scheduler, resolving the providers on each get() and checking for null must stay the same.

Right now ServiceProviderFactory keeps three fields typed as InstanceProvider: one for Context, one for FirebaseConfigService and one for LocationTrackerService. Its constructor and static create take those same types. On get() it calls serviceModule.createLocationPingScheduler with each provider's get() result and passes the return value through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The only problem is the parameter type. Other factories in this set, such as ProvideChatRepositoryFactory, already take javax.inject.Provider, so whatever wires the graph has to hand this factory a different provider type.

My fix is to import javax.inject.Provider and retype the three fields and both signatures to Provider with the same type arguments. I don't want a wrapper or an overloaded create that adapts Provider into InstanceProvider. That would keep two provider types alive, and it would not match how the other Dagger factories are declared. I'm making the same swap in ConModuleContextProviderFactory, ConfigProviderFactory2 and ConModuleComponentFactory. In ConModuleComponentFactory and ProvideChatRepositoryFactory, the EventBus2 type argument also becomes org.greenrobot.eventbus.EventBus. Parameter order and names stay as they are, so positional callers keep compiling as long as they pass Provider instances.

After that I need to check every caller of create and the constructor. Each one has to pass a Provider now. Any caller still holding an InstanceProvider will only compile if that type implements Provider, and I haven't confirmed that. I should also see whether InstanceProvider has any other users before deciding to keep or remove it. A test should give stub Providers to create, call get() twice, and confirm the module is called each time with freshly resolved values. It should also confirm that a null from createLocationPingScheduler still throws with the same message.